When a channel switch fires from its timer, both live-TV player activities (CmoreLTVTestFloatYoutube and CmoreLTVTest2FloatYoutube) clear ChannelItemsData on the timer's own thread. The main thread still reads that list through controlHandler and the player callbacks, so the shown play list can vanish underneath it mid-read. The list shown on screen should only ever be cleared or replaced on the main thread, whichever thread starts the switch. The screen tests should check this for a timed switch to channel 5 in both activities.

Right now the play-list parsing in both activities calls ChannelItemsData.clear() directly on whatever thread invokes it. The comments even say so: "cleared on the caller's thread". The worker then fills a list of its own, which replaces the shown one on the main thread just before the handler message. That works when the caller is the main thread. A channel switch, though, can call in from its timer, and then the clear races with main-thread readers. In CmoreLTVTest2FloatYoutube the JSONException branch, when getVideoRandom() is null, also clears the list directly before sending the permission message, so it has the same problem.

I'll post each clear through runOnUiThread. The other option is locking every access to the list. That would mean touching every reader in the handler and the player callbacks, while the code already treats the main thread as the list's owner, since the replacement runs there. Posting keeps that single-owner rule. Ordering still holds, because the clear is posted before the worker's replacement and before the handler messages, and all of them are handled in order on the main looper. I'll also update the field comment in CmoreLTVTestFloatYoutube: the list is replaced on the main thread by parsePlayList, but the service callback still appends to it. That callback path probably needs its own look later.

In the test I'll wait up to 5000 ms, polling every 20 ms, until cmoreboxMovie.getId() reads 5. The switch has happened at that point, but the main thread hasn't run yet. Then I'll sleep 300 ms and assert that the shown list is still non-empty. The main thread stays held while the test thread sleeps, so a clear done off the main thread would show up as an empty list. I'll run this in both the ChannelItemsData flow test and the channel-down test, before waiting on the news0101 playback.